If the native library returns a blank base URL, building the API client fails and the app cannot fetch songs at all. It should instead fall back to a base URL kept in the app's own settings. Responses should also keep arriving on the main thread, because the screens update views from them.

`APIClient.client` builds Retrofit once and caches it. It takes the base URL from `App.mInstance?.stringFromJNIeobj1()`, converted to a string and trimmed. When that value is empty, `Retrofit.Builder.baseUrl` rejects it and no client is built. I want to keep the native value first and use `ifEmpty` to fall back to a string resource, `R.string.api_base_url`. That resource has to exist, and it probably needs a trailing slash for Retrofit to accept it. There is one edge case. If `mInstance` itself is null, `toString()` yields "null", which is not empty, so the fallback does not cover that case. The fallback only handles a blank value from native code.

I am also setting `callbackExecutor` to post to `Looper.getMainLooper()`. Retrofit does this by itself on Android, so the behaviour should not change. Setting it explicitly means the activities that touch views in `onResponse` do not depend on Retrofit's platform detection. A test should check three things: a blank native string gives the resource URL, a non-blank string is used as is, and callbacks run on the main thread.